The customer list's pull-to-refresh gets stuck. When the server returns nothing, or returns a non-200 result, the refresh spinner never stops. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. After an action on a customer, a server error still shows "成功" and triggers a reload. These cases should be handled correctly.

In the list request's onSuccess, a null response only calls loadingTips.loadingFail(). A response whose Result is not 200 only toasts the Error and stops the loading tips. Neither path calls mPullRefresh.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. onFailure already completes the refresh. But for a "after" (load more) request it leaves mCurrentPage at the page that failed, which probably gets incremented before the call. I'll add onRefreshComplete() to both success-side error branches. In onFailure, I'll roll mCurrentPage back to page - 1, but only when tag is "after", page > 1 and mCurrentPage still equals page, so a newer request that already moved the counter isn't clobbered.

The action callback further down treats any non-null response as success: it toasts "成功" and calls activity.getData(1,"","after"). I'll check Result against 200 and toast the server's Error instead, skipping the refresh on failure. Tests should cover null and non-200 responses ending the refresh, and the page rollback after a failed load-more.